Several Robolectric job tests each build the same fake network state by hand: an online, validated network, or an unvalidated one like a captive portal. The copies drift and clutter setup. One test even reaches into another test's companion object to borrow its helper. I want one shared way, next to the other app-start test helpers, to say "the phone is online" or "the network has no real internet", so every test sets it up the same way.

Right now TeamJobsTest, EuroSchemeJobsTest and GarageCheckJobsTest each fetch ConnectivityManager, build ShadowNetworkCapabilities with INTERNET and VALIDATED, and call setNetworkCapabilities on the active network. TryOnTabJobsTest keeps the same code in a companion `online(context)` that TryOnRecognitionFallbackJobsTest borrows. That fallback test also has a private `noInternet()` that adds only INTERNET. The only real difference between all of them is whether VALIDATED is present.

So I'm putting one `network(validated: Boolean = true)` on the AppStart object, which already holds bringUp, freshInstall, launch and signIn. It gets the ConnectivityManager from ApplicationProvider's context, so callers don't have to pass an Application. A boolean default covers both the online case and the captive-portal case without needing two functions. Then the callers switch to AppStart.network() or network(validated = false), and I drop the companion object, the private helper and the imports that are now unused. I'll keep the explanatory comments in the tests. The mid-test call in the fallback test has to keep working after launch, since it just replaces the capabilities of the active network. The tests that already exist are what pin this down: the team, garage and try-on tests should still see a validated network, and the on-device analysis path should still trigger without one.